The refund reason dialog no longer matches its layout. The view IDs in the dialog's layout were renamed, so references like closeImage, tvSure and reasonOneButton no longer resolve on the generated binding, and the module fails to build. The dialog should compile against the current layout and keep working as before: close, confirm, and report the chosen reason and its type.

Right now RefundReasonDialog reaches its views through binding properties named closeImage, tvSure and reasonOneButton/reasonTwoButton/reasonThreeButton. The generated binding class takes its property names from the layout IDs, and those IDs are now reasonClose, reasonViableDeclare, reasonOne, reasonTwo and reasonThree. The fix is to point each reference at the new name. I'd rather not rename the layout IDs back, because several other screens and dialogs are being moved to their layouts' current IDs in the same sweep, such as RepeatRoadDialog, PlateConfirmDialog and OrderRefundRequestActivity. Following the layout keeps everything consistent.

The behaviour has to stay exactly the same. Close dismisses. Confirm dismisses first and then calls onReasonSelected. selectedReason returns the first checked option's text, and if neither of the first two is checked it returns the third option's text whether or not that one is checked. selectedType maps to 1, 2 or else 3. A quick check should cover each radio choice, plus the case where none is checked, which should give the third text and type 3.